The word study screen no longer builds against the current shared modules. The question state, answer set, study mode, loading layout, submit-error dialog, navigation directions, session and video settings APIs have all been reshaped, and this screen still calls the old shapes. Bring the screen in line with those APIs without changing what the user sees. Questions play sound when they should. Answers submit and resubmit as before. The video-versus-card choice and its skip statistic behave the same. Finishing a round opens the small report with the right arguments.

Today `WordsStudyFragment` reads the current question through `QuestionState.question` and `QuestionState.detail`. It asks the answer set `isCorrect()` and `previousAnswer()`, and it turns a study mode into an int with `modeValue()`. Its other calls use the same old shapes: it wires the loading layout with `bind` and `setOnRetryListener`, implements `SubmitErrorDialog.OnActionListener`, builds the dialog with `newInstance`, and calls static-style `WordsNavDirections.toStudyMode` and `toClearAllWrongDialog`. Those members have moved or been renamed in the modules this page depends on. The neighbouring small-report fragment, option adapter and plan view model are being moved over in the same way, so this screen has to follow.

Most of the work is a one-for-one mapping. `question` becomes `questionSource` and `detail` becomes `wordDetail2`. `isCorrect()` becomes `hasCorrectUserPart()` and `modeValue()` becomes `code`. The `WordsNavDirections` calls go through `factory`, the dialog is created with `create` and the interface is `Listener`. The stage list takes `StageProgress.DIFF_CALLBACK`, and the sound URL comes from `soundType.selectVoice(word)`. For the big sound icon I call `setActualImageResource` directly on the `SimpleDraweeView` rather than going through `BindingImageUtils`. The `BindingImageUtils` import may then be unused and probably wants a look. I also import `extensions.navigate`, because `checkAnswer` calls it next to `route`. I keep these as straight renames and add no wrappers. The shared modules have settled on the new names, and adapters in this one screen would only hide that.

The settings and session reads need more care, because the names carry meaning. `videoWifiOnly` maps to `canNotMobilePlayVideoToday` and `videoDisabled` maps to `skipVideoPlayEnable`. `SessionUtils.currentSku` maps to `getSkuId2`. The excluded mode is now `StudyMode2.DEFAULT.defaultMode.code`, which is the same value the small-report fragment checks to detect a sprint. The skip statistic key comes from `VideoEventNames.getStudyMobileSkipVideo()`. The routing logic around these reads does not change. Video opens only if it is not skipped for lack of Wi-Fi, the word has a video id for the sku, video is not turned off, and the mode is not the excluded one. The sku is still read twice, once when the route resolves and again inside the queued event. The statistic still fires only when `skipVideo` is true.

Two spots are not plain renames. The first is sound. The old check was `type.isStudyCard()`; the new type exposes `reverseOrder`, and questions that show the English word are the ones to play it. I gate on `questionSource.getType().reverseOrder` and note why in a comment. The `lastLogicId` guard stays as it is, so the sound still plays only once per logic id. The second is resubmitting the previous answer. That now goes through `findLastUserPart(false)` and its `userAnswer`. I need to confirm what the boolean argument selects, so that it still picks the last user answer and does not filter to correct ones only. Both null returns still leave the handler without submitting.

The end-of-round navigation was `toStudyMode`, but its four arguments are the book id, a review flag, the mode code and a priority id. Those line up with what `WordsSmallReportFragment` reads: `bookId`, `review`, `sprint` and `priorityMode`. So the target is probably the small report, and I use `factory.toWordsSmallReport`. The review flag now checks for `HostStudyConfig` where it used to check `PlanQuestionController`. I should verify that this type marks exactly the review-style programs the flag is meant for. Retry still restarts through `startWithArgs(navArgs)`. The event tracker call becomes `dispatchQuestionState`.

Tests should pin down a few things. Sound should play for reverse-order questions only, and only once per `logicId`, even across re-emissions. Video should open versus the plain card for each skip, disabled and excluded-mode case, and the skip event should fire only on the network skip. The debug "previous answer" action should resubmit the last user answer and do nothing when none exists. The small report should receive the expected book id, flag, mode code and priority id.